The extension function that shows loaded orders logs through `debugTag` and `tag`. Neither name matches the activity's logging fields, `TAG` and `DEBUG_TAG`, which are also private. The extension therefore can't compile against the activity. It should use the activity's real tag fields so the order-loading screen builds and logs as before.

`mostrarPedidosCargados` is a private extension on `EstadoTurnoActivity`. It clears `pedidos`, adds the new list, logs a count under `debugTag`, shows the empty state or applies filters, and then logs under `tag`. The activity declares its logging fields as `TAG` ("EstadoTurnoActivity") and `DEBUG_TAG` ("SPINNER_DEBUG"), both private, and `pedidos` is private too. An extension in another file can't see private members, and the lowercase names don't exist at all. So the fix has two parts. First, those three members become `internal`. Second, the call sites use `DEBUG_TAG` and `TAG`.

I could add lowercase aliases on the activity, but that leaves two names for one value. The sibling extensions (details dialog, payment errors, manual payment) use `tag` the same way and need the same rename. `PanelMeseroActivity`'s `logTag` probably needs the same treatment. This is a compile fix only. A test just needs to pin down that the project builds, and that the log output keeps the same tags and message text.